When the system kills the step-counting service and recreates it later the same day, the day's step count drops to zero. The zero is also saved over the stored record, so the user loses every step counted so far today. A service recreated on the same day should go on from the count already stored for today. The count should still start fresh on a new day.

Right now onCreate always calls resetForNewDay. The onStartCommand comment says this stores 0 for today, and the service returns START_STICKY, so every time the system recreates it the day's count is wiped. The fix is in onCreate. I read the stored "STEP_INFO" record from storage first. If it exists and its getToday() matches the current date, formatted as "yyyy-MM-dd", I restore today and stepCount from it. Otherwise I fall back to resetForNewDay. That covers the first run, where there is no record, and the first start on a new day, where the date is old. I use the same format string for the check that I expect the stored date uses, so that the two compare equal. That is worth confirming in resetForNewDay. Since save() stamps records with the static today, setting it on restore keeps later saves on the same day. I also need to update the comments in onStartCommand and save().

The test should store a record for today with 1200 steps, set up the service, and check that getStepCount() and the stored step are both 1200. StepStorage looks like a singleton, so it probably keeps an earlier test's app preferences. The per-test reset plugin should therefore clear its instance.